In the playback handler of PlayBroadCastActivity, the local variable holding the track duration is misspelled "duartion" in both the progress-update and playback-finished branches. It makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change in how the seek bar or time labels behave.

The handler reads an int from the message bundle under the key "duration" and stores it in a local called duartion. When msg.what is 0 it uses that value for the end-time label and as the seek bar maximum, alongside currentPosition. When msg.what is 1 it also sets the seek bar progress to the full duration before calling finishPlay. The misspelling is only in the local name. The bundle key is already spelled correctly, so nothing outside this method depends on the local.

I'll rename the local in both branches and leave the bundle key, the secondToDate calls with "mm:ss", and the setMax and setProgress calls as they are. Each branch declares its own local inside its own block, so the rename stays local and can't clash with anything else. Behaviour doesn't change, so no new test is needed. The check is that the code compiles and that both branches still format the time and drive the seek bar as before.